The call-screen routing methods on ActivityRouter have a stray "2" suffix: setOutCallActivity2, setInCallActivity2 and setLoginActivity2. They should read setOutCallActivity, setInCallActivity and setLoginActivity, matching the USDKApi calls they forward to. The application's startup registration has to keep working under the clean names.

Right now QpApplication.onCreate registers the SDK, then calls ActivityRouter.getInstance().setOutCallActivity2 with USDKOutCallActivity's class name and a null bundle. It calls setInCallActivity2 with USDKInCallActivity and a new Bundle, then initialises the call engine. The router methods just forward to USDKApi.getInstance().setOutCallActivity and setInCallActivity. The "2" suffix carries no meaning, and it makes the API look like a second variant exists. I am renaming the methods in ActivityRouter, including setLoginActivity2, and updating these two call sites. The arguments and the order of calls stay the same, so startup behaviour does not change.

I am not adding forwarding aliases under the old names. This is a straight rename, so every other caller of the "2" names, especially setLoginActivity2, still needs a search, or the build breaks. A test should check that after startup, USDKApi's out-call and in-call activities resolve to USDKOutCallActivity and USDKInCallActivity.